The Delhi betting screens keep an in-flight guard on each activity in a field called unusedFlag. The name is wrong, because the field is what blocks a second submit while a bet request is pending. The navigation branches of the click listeners also read a static zero into locals that nothing uses. Readers are misled about what matters. Behaviour should stay the same.

In the copy-paste click listener, case 0 returns early when activity.unusedFlag is set. It sets the flag to true only after every entry passes its checks, then disables the button and shows the submitting text. BetResponseCallback clears the flag when the response arrives. So the field is a live submit-in-progress guard, and its name says the opposite. I'll rename it to submitting. The rename has to cover every activity that declares the field and every reader: the jodi, haruf and crossing listeners, BetResponseCallback's cases 1 to 4, and the test asserts. The existing comments name the flag, so they have to change too. Otherwise they'd point at an identifier that no longer exists.

The navigation cases copy DelhiCopyPasteActivity.zero into locals like a1, a2 and zero, and none of them are read. I'll drop those reads in all four listeners. The declarations of the static zero field probably then have no users, but I need to check before removing them. A plain rename leaves the ordering intact: the flag is still set only after validation. The existing test already pins this by asserting the field stays false after a rejected or failed submit.